The older home screen's win-gas card does not build or run against the current code. Its ButterKnife annotations name no view ids, so the title, subtitle, countdown, progress bar, container and "go to Win Gas" button are never bound. Its presenter is never supplied, and its lifecycle, refresh and register-screen calls no longer match the interfaces and activity they use. The card should compile and work again. It should load, show the draw with its countdown for members, hide the section for refused guests, and open Win Gas or registration.

Today WinGasHomeContainer declares its view fields with bare @BindView and its button handler with a bare @OnClick. ButterKnife cannot know which views to bind, so homeWinTitle, subTitle, countdownView, progressBar and homeWinContainer stay unbound, and onGoToWinGasButtonClick is never wired. The public presenter field has no annotation, so nothing fills it and every presenter.load() or presenter.destroy() call would fail. The card also overrides destroy(), but the Destroyable contract probably expects onDestroy(). refresh() carries @Override even though Refreshable probably does not declare it in that form. openWinRegister calls WinRegisterActivity.createIntent, while the toolbar already uses WinRegisterActivity.newIntent(context, 21).

My plan is to bring the card in line with what surrounds it rather than rewrite its flow. I give each binding its layout id: R.id.homeWinTitle, subTitle, countdownView, progressBar and homeWinContainer, and R.id.goToWinGasButton for the click. I mark the presenter with @Inject so the component provides it. I still need to check that the constructor asks the component to inject the field before load() runs. I rename destroy to onDestroy and drop the stray @Override on refresh, which still just calls presenter.load(). I switch the register intent to newIntent and keep the bottom-entry transition. Adding ids is the same fix the toolbar view needs, so both follow one pattern.

A test should host the card in a built activity, since its own home screen is out of the build. For a signed-in member with dynamic content, it checks that the progress bar shows first, then the section is enabled, the container is visible, the title reads the draw, the countdown is visible, and the button opens WinGasActivity. For a guest, it checks that the dynamic draw disables the section. Static content should still enable the section, show the card and open WinRegisterActivity.